The category fragment's EventBus register and unregister calls cast the fragment to Object for no reason. The same noise shows up in the drawer adapter's name comparison. The casts hide intent and clutter the code. I want them cleaned out without any change in behaviour.

In NoteCateMultiFragment, onActivityCreated ends with EventBusHelper.register((Object) this), and onDestroyView calls EventBusHelper.unregister((Object) this) before releasing the presenter. Each view lifetime gets exactly one register/unregister pair. The cast to Object does nothing useful, since the argument would widen to Object anyway. The one case where it would matter is overload selection: if EventBusHelper has overloads, such as one taking a fragment or lifecycle type, dropping the cast could pick a different method. I still need to check EventBusHelper's signatures to be sure only an Object-accepting method exists. If that holds, the plain calls are the same calls.

The ordering stays as it is. Registration stays last so that events only arrive once the adapter and ItemTouchHelper are attached. In DrawerCategoryAdapter, Objects.equals already takes Object parameters, so the casts on the getName() results can go the same way. No test should see a difference. At most, a test could check that the fragment receives events after the view is created and stops receiving them after onDestroyView.